The data-binding implementation classes hardcode variable ids as bare integers: 13 for onClickListener, 23 for viewModel, and 1 for appViewModel. These only work while the generated id table keeps those exact values. If the ids shift, setVariable silently stops matching and property-change notifications go to the wrong id. The classes should follow whatever ids the project's binding resources define.

Right now setVariable in ActivityLineSearchBindingImpl compares variableId against the literals 13 and 23 to route to setOnClickListener and setViewModel. setOnClickListener also calls notifyPropertyChanged(13). The same literals appear in the sibling binding classes: FragmentLine, ActivityLineDetail, ActivityCitySelect, ActivityNoCity, FragmentMine and ActivityStationInput. FragmentMine also checks 1 for appViewModel. ActivityStationInput compares a LiveData fieldId to 0. Any change to the generated BR numbering breaks all of these quietly, because setVariable just returns false.

I'll reference the generated com.privolin.xrx.BR fields (onClickListener, viewModel, appViewModel, _all) and import BR wherever it's missing. I won't keep the literals and add comments, because that still drifts. The existing comments that describe the ids as 13 and 23 become misleading and probably need updating too. Any file not yet converted still needs a look. A test should call setVariable with the BR ids and confirm it returns true and sets the field. It should also confirm that an unknown id returns false and that notifications fire with the matching BR id.